Every screen that calls the network through OkHttp shows the same failure toast, "网络异常，请稍后重试", but the text is typed out separately in each failed callback across activities and fragments. Changing or translating the wording means hunting down dozens of copies, and any copy that gets missed drifts out of step. We want one shared definition of this network-error message that every failed callback uses. The text users see stays exactly the same.

Right now ClassDetailsActivity has its own copy of the literal "网络异常，请稍后重试" in each failed(Call, IOException) override. That covers the top-level request and each studentHomeType branch (0 through 3 and the else case). Each one posts a ToastUtils.show to the handler. The same literal turns up in GameDetailsActivity, TestReportActivity, the list screens and the fragments, and elsewhere it is sometimes wrapped with clearLoading() or refresh-layout cleanup. The problem is simply duplication: nothing ties these strings together.

I'll add one public constant, NETWORK_ERROR, on the OkHttp helper class. Every failed callback already implements OkHttp.NetCall, so the message belongs with the networking layer and needs no new import in the callers. A string resource would be the more Android-native choice. But ToastUtils.show is being passed a plain String here, and some callbacks may run without a Context at hand, so a constant is the smallest change that keeps each call site's shape. Surrounding logic stays untouched: clearLoading(), finishRefresh/finishLoadMore, and the page rollback all keep their order.

The constant must hold exactly the same characters, punctuation included, as the old literal, so users see no difference. I'll grep the whole project for any remaining copies of the literal, including files I'm not editing right now, so none are missed. A small unit test can pin OkHttp.NETWORK_ERROR to the expected text, so any later rewording is a deliberate, visible change. Beyond that, a build that compiles all the updated callers is the main check.